On the feeds page, a tap on a group row or a feed row opens its articles, and that is the only thing a row can do. There is no way to manage a group or a feed from the list. A user cannot move a feed to another group, clear its articles, unsubscribe, or change its notification, full-content and browser settings. The same goes for a group's settings, clearing it, deleting it, or moving all of its feeds. The wanted outcome is that a long press on a group or feed row opens an options sheet for that item, and a plain tap keeps opening the articles.

Today FeedsPage builds a lazy list in which each group gets a CountRow, and the feeds of an expanded group follow as indented CountRows. CountRow takes a count, a single onClick and a content slot, and wires that onClick through Modifier.clickable on the whole row. The group row's click calls open(group, null) and the feed row's click calls open(null, feed). Nothing else is bound to a row, so there is nowhere to start any management action from this page.

The option sheets themselves are being built next to this page. GroupOptionDrawer lives in the drawer.group package and FeedOptionDrawer in the feeds package. Each is driven by its own view model, GroupOptionViewModel and FeedOptionViewModel, and each exposes showDrawer. FeedOptionViewModel keeps a FeedOptionUiState holding the feed, the account's groups, whether the drawer is open, the open dialog and a draft. What this page needs is a gesture that calls showDrawer, and it also has to host the drawers so they can appear.

I'm choosing long press over a trailing overflow button. The group row's trailing slot already holds the expand/collapse IconButton, and adding another icon to every feed row would crowd the list. A long press adds nothing visible. So CountRow switches from clickable to combinedClickable, passing onClick unchanged and a new optional onLongClick parameter that defaults to null, so a row without options behaves as before. The parameter goes right after onClick and before modifier. That matters because the feed row passes its arguments positionally, and its modifier and content have to stay in their slots. The feed call gains the long-click lambda in third position, ahead of Modifier.padding(start = 48.dp). The group call also gains the long-click lambda in third position, while its content stays a trailing lambda. combinedClickable probably needs an experimental foundation opt-in, and I have to check whether the current @OptIn on FeedsPage covers the private CountRow.

Both drawers need the full list of groups, because the move targets come from it. That list is groups.map { it.group }, taken from the same groupWithFeedsList state the page already collects, so it reflects the current groups at the moment of the press. I'm adding groupOptions and feedOptions as defaulted viewModel() parameters of FeedsPage, the same way FeedsViewModel is obtained, so previews and tests can pass their own instances. GroupOptionDrawer(groupOptions) and FeedOptionDrawer(feedOptions) are rendered unconditionally after the SubscribeSheet line. Each decides for itself whether to show, from its own UI state.

One edge case is a collapsed group: its feeds aren't listed, so only the group's own long press is reachable, and that is fine. Another is the import change. The plain clickable import goes away, so I need to confirm nothing else in this file still uses it. Other callers of CountRow, if any exist, have to be checked for positional arguments that would now shift. The new imports for GroupOptionDrawer, GroupOptionViewModel and FeedOptionViewModel are added here, and FeedOptionDrawer sits in this same package, so it needs no import.

A UI test should confirm that a tap on a group or feed row still calls open with the right arguments, and that a long press does not. It should also check that a long press on a group calls GroupOptionViewModel.showDrawer with that group and every group in the list, and that a long press on a feed does the same on the feed view model. A further check is that the feed row keeps its 48.dp start padding after the argument shuffle.